Several presenters and holders cast `activity` to `FragmentActivity` or `Activity` before passing it to `ActivityNavigator` and similar helpers. The casts add clutter and an import that serves nothing else. Remove them so the calls read cleanly, with navigation unchanged.

In `CmntyHomeFragment2`, `openCmntyJoin` calls `ActivityNavigator.openCmntyAssemblyHome((FragmentActivity) activity, cmntyPojo.cmntyid, cmntyPojo.cmntyname)`. The cast is the only reason `android.support.v4.app.FragmentActivity` is imported. The same pattern shows up in `LoginPresenter`, `PhoneRegisterPresenter`, `WechatBindPresenter` and `CmntyHeaderHolder`, alongside `(CharSequence)` casts on `ToastUtils.show` and `(Object)` on `cancelTag`. I'm dropping the cast and the import here and doing the same in those files, rather than changing how `activity` is declared.

Before I rely on this, I still need to confirm two things. First, that the `activity` field's declared type is already assignable to what `openCmntyAssemblyHome` accepts. Second, that no overload becomes ambiguous once the cast is gone. If either fails, the call won't compile, or it will silently bind to a different overload. The build itself is the main check. Beyond that, a quick manual test that the join action still opens the assembly home with the right id and name is enough.